Several parts of the app reach the shared app-wide object, its runtime, the user's server settings, the domain redirector and the event bus under names the object doesn't answer to. Those callers don't compile today. Every such name should lead to the same single object that the existing name gives, and callers should be able to ask whether the app is enabled or active. No second copy of any setting, redirector or bus should appear.

Right now AppGlobals exposes one static `instance`, a static `runtime`, and per-instance fields such as `userConfig` (taken from GlobalConfig.user) and `domainRedirector`. It keeps an `enabled` value but has no getter callers can use. Callers probably ask for `AppGlobals.shared` or `app`, `global`, `userInfo`, `serverConfig`, `institutionInfo`, `currentInstitution`, `cdnMapper`, `urlChecker`, `messenger`, `isEnabled()` and `isActive()`, and none of these resolve. Other classes are getting the same treatment, such as `send` on MessageBus and the extra DateUtils names. So I'll add names to what already exists. I won't rewrite each call site.

Each new name has to be the existing object, never a fresh one. Otherwise user settings or redirect rules could split between copies. I'll declare them as extra final declarators that refer to the first one in the same statement, or right after it, so they are already set when read. `shared` and `app` come after `instance`. `global` sits in the same declaration as `runtime`. The userConfig and domainRedirector names go in their own instance declarations. `messenger` reads MessageBus.instance. I still need to check that this static exists and is set up before AppGlobals builds its instance. `isEnabled()` and `isActive()` both just return `enabled`, with no new state.

A test should check identity: `shared` and `app` are the same object as `instance`, and `global` is the same as `runtime`. The userConfig names should all be the same object as GlobalConfig.user. `cdnMapper` and `urlChecker` should be the same object as `domainRedirector`, and `messenger` the same as MessageBus.instance. Both getters should follow `enabled` when it flips.